The block/unblock number dialog gives its caller an untyped value, and it refers to the wrong item binding. Callers have to cast the result blindly, and the chosen numbers travel as plain strings rather than phone numbers. The dialog should deliver its checked numbers as a typed set of phone numbers that callers can use directly.

Today SimSelectDialog takes a callback typed (Any?) -> Any?. Whatever it hands back has to be cast at the receiving end. Meanwhile the click listeners that toggle items and confirm the selection now treat the selected set as LinkedHashSet<PhoneNumber>. ContactAdapter's showBlockResult and showBlockToast also take LinkedHashSet<PhoneNumber> instead of strings. The toggle listener also casts the holder to ContactNumberItemBinding2, but the dialog still imports ContactNumberItemBinding. I'll tighten the callback to (LinkedHashSet<PhoneNumber>) -> Unit so the compiler checks the contract.

For the binding, I'll import ContactNumberItemBinding2 under the alias ContactNumberItemBinding. That leaves the rest of the dialog body untouched while matching the type the listener casts to. Renaming every use inside the file is the other option, but it means more churn for no gain.

Every site that constructs the dialog still needs a look, so each passes a lambda of the new shape. Any caller that returned a value or expected strings has to adapt.

A test should pin two things:
- Confirming with some numbers checked invokes the callback with exactly those PhoneNumber objects, in the order they were checked.
- An empty selection is delivered as an empty set, not a null.